Our Hilt fragments that derive from BaseFragment are declared inconsistently. Some extend a generated Hilt_ base class without telling Hilt what that base should wrap, and others extend BaseFragment directly. Every such fragment should be declared the same way so the build resolves them and injection keeps working.

Right now FirstScanFragment, AuthFragment, SplashFragment, MainFragment and a few others extend their Hilt_ class, for example Hilt_FirstScanFragment<FragmentFirstScanBinding>, but carry a bare @AndroidEntryPoint. That pairing only makes sense when Hilt knows what the generated class should extend, so I want to state it. Other fragments, such as PaywallFragment and SelectCategoryFragment, still extend BaseFragment directly and probably depend on the Gradle bytecode rewrite. I'm putting every fragment on the explicit form: @AndroidEntryPoint(BaseFragment::class) and a superclass of Hilt_<Name>, passing the binding type through as the generic argument. I prefer one form that makes no assumptions over a mix of the two styles.

In files like FirstScanFragment, BaseFragment isn't imported yet because nothing referenced it, so I need to add that import. Other fragments beyond the ones I've listed probably need the same treatment, and I need to check them. A full build should confirm that each Hilt_ class is generated with the BaseFragment type parameter. The @Inject fields, such as analyticsCore and currencyListAdapter, should still be populated when the fragment attaches.